The order-sentence game view no longer lines up with the shared game-view base class and helpers it builds on. It overrides refreshViews and showTutorial with narrower visibility than the rest of the game views expect. It gets pinyin through a view-level helper instead of from the sentence itself. It opens its tutorial overlay through a static call on the practice menu activity. I want this view to use the same conventions as the other games so it builds cleanly and shows the tutorial overlay like the rest of the games do.

Right now OrderSentenceGameView declares refreshViews and showTutorial as protected overrides. It fills the pinyin label by passing the current sentence to a getPinyin helper on the view, both when restoring from a bundle and when resetting the round on _this. When the TUTORIAL_ORDENA_FRASE key is enabled, it shows the overlay through PracticeMenuActivity.showTutorialOverlay with a long argument list whose tail is false, 128 and null. The other game views probably declare these overrides as public, take pinyin straight from the sentence object, and go through a tutorial-dialog helper on the base class. This file is the one that drifted, and an override with narrower visibility than its parent will not compile.

My fix is to make both overrides public and read pinyin with getSentence().getPinyin(). For the overlay I'll call showTutorialDialog with the same colour (ColorRes.tutorialOrderSentence), the same stats string built from the TIME_PLAYED, CONTADOR_ACIERTOS and CONTADOR_FALLOS settings for ORDENA_FRASE, and the 3500 and 500 timings. I'm routing through the base helper so this game stops depending on a static in an unrelated activity. I still need to check that the helper's defaults match the dropped false, 128, null arguments, so the overlay looks the same.

One edge case needs attention. The meaning line in the restore path guards against a null sentence, but the pinyin line will call getPinyin on getSentence() directly. I need to confirm the sentence is always set at those two points, or add a guard. A test should restore a saved bundle and check that the pinyin and meaning labels match the sentence. It should also check that the overlay appears only while the tutorial key is enabled.